The monthly-list builder and its sibling builders no longer compile against the current protobuf message classes. They refer to types such as `MbookCmreadProtobuf.MonthlyList` and `MbookCmreadProtobuf.Monthly`, which do not resolve. The message types are actually named `MbookCmreadProtobuf$MonthlyList`, `MbookCmreadProtobuf$Monthly` and so on, and the constructor that builds a message from its builder now takes an extra byte argument. The builders should compile against these classes again and behave exactly as before when parsing, merging and building monthly lists. Otherwise nothing that reads this protobuf data can be built.

`MonthlyListBuilder` holds a repeated `monthlyList_` of `Monthly` entries and a bit field. `buildMonthlyList` creates the message from the builder and copies fields over. According to its comment, presence bits shift down one place: 0x2 for pageCount becomes 0x1, and 0x4 for pageNo becomes 0x2. `mergeMonthlyList` returns early for the default instance and adopts or appends the other list. The parsing loop reads each tag 10 into a `MonthlyBuilder`, builds it, rejects null and appends it. `buildParsed` and `build` both check `isInitialized`, but they throw different exception forms. All of these spell the message types as `com.miledor.android.protobuf.MbookCmreadProtobuf.MonthlyList` or `.Monthly`, and those names are the reason the file fails to compile.

The cause is simple. The message classes are top-level classes whose names contain a `$`, not members nested inside `MbookCmreadProtobuf`. Their builder-taking constructor has two parameters: the builder and a byte. Why that byte exists is unclear to me. It probably only selects this constructor over another one, so passing `(byte) 0` should do. The current `new ...MonthlyList(this)` call matches no constructor.

I will rewrite every reference to use the `$` names and keep the fully qualified style this file already uses. That touches the return type and local in `buildParsed`, the list's element type, and the `ArrayList` copy in `ensureMonthlyListIsMutable`. It also touches the parameter and default-instance comparison in `mergeMonthlyList`, the sub-builder factory and result type in the tag 10 case, and the result type in `build`. Finally it covers `getDefaultInstanceForType` and the cast in `mergeFrom`. I considered an import to shorten these names, but Java has no type aliases, and a nested-style import cannot point at a class that is not nested. A plain rename of each reference is the least surprising fix. It also matches what `MonthlyBuilder`, `BookListBuilder` and `BookTypeListBuilder` need.

Behaviour must not move. The bit mapping inside `buildMonthlyList` and the `ensureMonthlyListIsMutable` copy-on-write check stay as they are. The same holds for the comment's promise that an adopted list is copied before any later add, the null check in the parse loop, and the exception types. One thing still needs a look: `mergeMonthlyList` reads `other.monthlyList_` directly, so that field must stay reachable from this builder's package. Also, `newBuilder()` on the renamed `Monthly` class must still hand back a `MonthlyBuilder`, and `buildMonthly` there must return the renamed type, which it does once that file is updated.

The same rename and extra constructor argument are needed in `MonthlyBuilder`. That includes its `booklist_` default, which comes from `MbookCmreadProtobuf$BookList`. `BookListBuilder` and `BookTypeListBuilder` need the rename in their generic supertype arguments and sub-builder paths. There are probably other builders and readers in the project that still use the dotted names, so I should search the whole source tree for `MbookCmreadProtobuf.` rather than trust the compiler's first few errors.

Tests should pin down a few things. Bytes carrying several tag 10 entries should parse into a list of the same length and order. Merging the default instance should return the same builder unchanged. Merging a non-empty list into an empty builder and then adding an entry must leave the source message's list untouched. `buildParsed` should throw `InvalidProtocolBufferException` when an entry is not initialized, while `build` throws the uninitialized-message exception instead. Presence flags for pageCount and pageNo set on the builder should read back correctly from the built message.